The project does not build because the pager slider adapter is written against names that RecyclerView does not have: it extends `RecyclerView.a`, overrides methods called `a`, uses a holder base `RecyclerView.w`, and reads the click position through `e()`. Its sibling slider adapters have the same problem. The adapter should compile against the real RecyclerView API and keep its current behaviour: one row per page, built from `item_slider`, and taps reported to an optional page-click listener with the holder's position.

Right now `PagerSliderAdapter` declares `RecyclerView.a` as its superclass and overrides three methods all named `a`. These are the count, the holder factory returning `RecyclerView.w`, and the bind step. Its `PageViewHolder` extends `RecyclerView.w` and calls `e()` in `onClick`. It is unclear what these short names are meant to be. None of them exist on RecyclerView, so the `@Override` annotations fail and the class cannot compile. The intent is clear from the bodies and comments. The count returns `pages.size()`, creation inflates `item_slider`, binding casts to `PageViewHolder` and calls `bindPage`, and a click forwards the holder's position.

I map each name to its real counterpart: `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder` and `getAdapterPosition`. One extra change is needed. The adapter has its own public `createViewHolder(ViewGroup, int)`, but RecyclerView.Adapter already has a final method with that signature. Keeping the name would clash with the base class, so I rename the helper to `createSliderViewHolder` and update the comment about the cast. I could fold the inflation into `onCreateViewHolder` instead, but `SliderAdapter` needs the same treatment, and keeping a named helper keeps the two adapters parallel. The null-listener check and the moment the position is read (at click time) stay as they are.

Elsewhere, `SliderAdapter` needs the same renames, and its listener method goes back to `onItemClick`. `SliderAdapter2`'s listener becomes `onItemClick2`. Any activity that implements these listeners probably needs a look so it matches. A test should check several things: the item count follows the size of `pages`, binding goes through `bindPage`, a tap with no listener does nothing, and a tap with a listener passes the adapter position. A launch-level Robolectric run can also check that the app builds and starts.